The "more" page test is fragile. After confirming the update dialog, it reads the next started activity straight away. Any work that is posted to the main looper may not have run yet, so the expected ACTION_VIEW intent to the newest URL can be missing and the test fails for timing reasons. The test should wait for the main thread to settle before checking. The same file also needs small cleanups in the style of the sibling test classes.

In the update-check path, the test stubs the newest version, clicks the positive button of the latest AlertDialog, and then reads getNextStartedActivity on the activity. If the click handler, or something it triggers, posts the startActivity call to the main looper, that read happens before the intent exists and view is null. Other suites in this change have the same kind of problem. LoginTest now drives the main looper itself to get past a countdown that depends on timing. I prefer idling the main looper via shadowOf(Looper.getMainLooper()).idle() right after the click to sprinkling sleeps or a polling waitFor. It is deterministic and runs the tasks that are due now, including any posted while it runs. If the handler posts a delayed task, idle will probably not run it, so that still needs a look.

While I'm in the file, I'll collapse the Assert imports into a wildcard to match the other test classes. I'll also hold the WebView in a local before calling shadowOf, which reads more clearly. The test should still check that the agreement URL is loaded and that the started intent is ACTION_VIEW with stub.newestUrl as its data. I need to make sure Looper is imported.